On the settings screen, the cache size readout can be wrong: when Fresco's main disk cache has not yet worked out its size, it reports -1, and that value is added into the total shown in tvCacheSize. I want the size to come out right, and I want clearing the cache to empty the cache folders and show zero afterwards.

SettingActivity works out the cache size on ThreadPool. It takes Fresco's mainFileCache.size when Fresco has been initialized and 0 otherwise, then adds FileUtil.getSize over CachePaths.imageCachePath and the other cache directories. Fresco's file cache reports -1 while its size is still unknown, so the shown total can be short by one byte. It can also go negative if the directories are empty. The fix is to clamp Fresco's value with coerceAtLeast(0L) and leave a short comment saying why. Skipping Fresco entirely whenever the value is negative would also work, but the clamp keeps the expression on one line and treats "unknown" as zero, which is the truthful floor.

I also want a test that pins the whole flow in SettingActivityTest. It writes a 4096-byte file into CachePaths.imageCachePath, opens the activity, and waits for tvCacheSize to read "4 KB". That check only passes if Fresco's -1 is not subtracted. The test then taps llCache, confirms the AlertDialog with its positive button, and expects "0 KB" right away. Last, it waits until the file is gone, because deletion probably runs in the background.